Filter options (the Item entity) cannot be shown through the multi-type filter adapter. ItemQuickAdapter is a BaseMultiItemQuickAdapter over Item, but Item does not report a view type the way that adapter expects. Filter options should be usable there, all rendered with the adapter's default type.

Item today is a plain Serializable holder: showName, valueId, explain, a checked string that reads "YES" when selected, and some transient state such as selectOrders and the owning UnifiedFilter group. ItemQuickAdapter is parameterised as BaseMultiItemQuickAdapter<Item, BaseViewHolder>. That base adapter probably needs each element to be a MultiItemEntity so it can ask for a view type per row. Item is not one, so the pairing does not fit.

I'll make Item implement MultiItemEntity and return 0 from getItemType. Filter options have only one layout, so a constant matches ItemQuickAdapter.DEFAULT_TYPE. A per-instance itemType field, as DicsBean in BuyStrategyBean has, isn't needed here. It would also become part of Item's serialized form, which is worth avoiding. The comment on getItemType will point at DEFAULT_TYPE so the two values stay in step. ItemQuickAdapter is becoming abstract, so its subclasses still need a look. A test should check that any Item reports type 0, the same value as DEFAULT_TYPE.